On the groom details screen of the marriage certificate flow, choosing a groom photo from the gallery goes wrong when the picked picture has no file path on the device. This happens with some gallery or cloud providers that serve the image through a content address only. The image itself can still be read, but the screen fails instead of keeping it. A picture that can be read should be accepted whether or not it has a file path. The "change photo" option should appear, and the user should be able to go on to the bride's details as usual.

When a gallery result comes back, MarriageCertificateGroomDetailsActivity asks getRealPathFromURI for a file path and passes that path straight into new ExifInterface(mImagePath) to read the orientation. getRealPathFromURI reads the media DATA column. For pictures from providers that do not expose a file, that column is null, so the activity hands null to the ExifInterface constructor. That constructor does not accept a null filename, and the failure it raises is not an IOException. The surrounding try is written for I/O trouble while reading EXIF, so this error probably escapes it, and the photo is never kept.

The orientation lookup is only a nicety. The image data still comes from the content URI, and the rotation step already has a failure path for when EXIF cannot be read. So the simplest honest fix is to treat "no file path" the same as "EXIF unreadable". Inside the existing try, before building the ExifInterface, I throw an IOException naming the URI when mImagePath is null. The existing catch then takes over, and the photo probably goes on without rotation, like any other picture whose metadata cannot be read. I should confirm that the catch really keeps the bitmap and sets up tvChangePhoto, since the test depends on it. I prefer this to widening the catch to every exception, which would hide real bugs. I also prefer it to a separate branch that copies the success logic. Rewriting the flow to read EXIF from the content stream is a larger change than this failure calls for.

For the edge cases: a non-null path behaves exactly as before. A null path now reaches the same fallback as a corrupt or unreadable file. Any step after the catch that uses mImagePath again would still need a look, to make sure nothing there breaks on null. The other certificate activities probably share this gallery code and may need the same guard. That is worth checking, but this change only covers the groom screen.

The test has to reproduce the real condition, not just a missing file. I need a content URI whose input stream returns a valid JPEG, plus a cursor for that URI whose single DATA value is null. Robolectric's shadow content resolver supports both, through registerInputStreamSupplier and setCursor with a RoboCursor. I put that in a small helper, alongside another helper that clicks the gallery link, catches the started intent, and feeds back a RESULT_OK result carrying the URI. That matches the existing camera helper.

The test fills in the groom's name and age and picks a photo through tvAttchmnentGalleryClick. It checks that tvChangePhoto is visible, which shows the photo was kept. It then presses Next and expects the bride_name_alert message. The groom's data, photo included, is accepted, and the flow moves on to the bride's details instead of stopping at the photo.